The debug switch that gates the "---LogUtils" log lines goes by several names across the app, such as DebugConfig.isDebug and AppConfig.isDebug, all meaning the one flag. The widget configure activities and widget classes should all read one shared flag, so turning debug logging on at start-up reliably affects every one of these log lines.

In Widget4x4ConfigureActivity, onCreate reads the appWidgetId from the intent extras. It logs "MiniWidgetConfigureActivity appWidgetId:..." only when DebugConfig.isDebug is true, and it imports that from config.DebugConfig. The other configure activities import a DebugConfig from logging. The image, life and suite widgets import AppConfig from DebugConfig. So the same switch is spelled several ways and imported from different places. Start-up code, probably BaseApplication and OtherMainActivity, turns on only one of them, so some log lines may never show.

I am putting the flag in one place: a config.AppConfig object with a @JvmField var debugEnabled. Here that means swapping the import to config.AppConfig and testing AppConfig.debugEnabled. I am not keeping DebugConfig as an alias, because that would keep the naming spread I am trying to remove. The guarded Log.i call and its message stay the same. The start-up code that sets the flag, and any other readers, still need a look so that all of them use debugEnabled. A test should check two things: with debugEnabled false, the configure activity writes nothing; with it true, the appWidgetId line is logged.